The contract-confirmation test in the Anbao V2 screens suite depends on the detail screen's internal layout. It clicks a button by resource id and expects an action container to be GONE once the contract is confirmed. The test should instead act and check the way a user would, by tapping the "确认" entry and checking that no confirm or refuse controls are visible afterwards.

Today the test opens contract NN-HT-2026-0318, which shows "待确认". It clicks R.id.confirm directly, picks "南宁置业金融服务部" on the company screen and feeds the result back. It then reopens the contract and, besides checking "已确认", asserts that R.id.action_layout has visibility View.GONE. That last assertion ties the test to one particular container. If the screen hides the buttons another way, for example by hiding each button or its parent, the test fails even though the user sees the same thing. Clicking by id also skips the check that a control labelled "确认" is actually there.

So I start the confirm flow through LoggedIn.item on the decor view, finding the control by its visible text, as the rest of the suite does with shows and tapRow. For the confirmed state I assert that neither R.id.confirm nor R.id.refuse isShown. isShown looks at the whole ancestor chain, so it passes however the hiding is done. That needs an assertFalse import. The test should pin down that the flow starts from a tappable "确认" and that afterwards neither action can be reached.